When a comment load on the dynamic details screen fails with a network error, the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page of comments for good. On pull-down refresh, the old comments stay on screen even though the list has been cleared. Failures should end the refresh and let the next load-more retry the same page, and a refresh should show the emptied list at once.

Today the error listener in onGetData shows a toast and removes the loading dialog, but it never calls onRefreshComplete on mPullToRefreshListView, so the pull indicator stays stuck. The load-more path increments currentPage before it calls onGetData with flag 1. A failure then leaves the counter one page ahead, and the next load-more asks for the page after the missing one. The fix is to complete the refresh in the error listener and, only when flag is 1, step currentPage back. Rolling back at the failure point is simpler than moving the increment into the success path, because the first-page branch resets currentPage to 1 anyway. I also initialise Result to an empty string instead of null. If the JSON parsing throws, any later string check on it then cannot throw a null-pointer exception.

On refresh, mData.clear() runs, but the adapter is not notified until the reply arrives. The list's view and its data disagree until then. I call notifyDataSetChanged right after clearing. The comment that says a new queue is made per call is wrong, since NetTools.getRequestQueue hands back the shared one, so I fix it. Sibling screens (HisDynamic, MyDynamic, AboutSlipFragment) have the same faults and get the same treatment. A test should check that a failed flag-1 request leaves currentPage where it was before the load-more, and that the refresh indicator ends.